The public Glide target field on LottieAssetView is called imageTarget, which says little about what it holds. It should be called avatarTarget, the name callers will use, so its purpose is clear where it is read and assigned. Detach cleanup must keep working.

Today LottieAssetView has a public CustomViewTarget<LottieAnimationView, Bitmap> field named imageTarget. In onDetachedFromWindow it reads that field. If a target is present and has a request, it clears the request so a late bitmap does not reach a view that has left the window. Then it sets the field to null. The generic name hides what the target is for. I infer from the new name that it carries an avatar bitmap load, but I should check that against the callers. I am renaming it to avatarTarget and keeping the same detach logic. The alternative would be to make the field private behind a setter. That would be a wider API change than this needs.

Because the field is public, every place that assigns or reads imageTarget has to switch to avatarTarget, and the compiler will flag any I miss. I'll search the project for remaining uses. A test should check that detaching the view clears a pending request held in avatarTarget and leaves the field null. It should also check that detaching with no target set does nothing.